TouchInterfaceReader_Factory is built on the project's unnamed BindingHolder and InjectionProvider types instead of the standard Dagger Factory and javax.inject Provider. It is out of step with the other injection factories now moving to the standard types, and it cannot plug cleanly into a standard Dagger graph. It should use the standard types and behave exactly as it does now.

Right now the factory implements unnamed.BindingHolder and holds two unnamed.InjectionProvider fields, sysFsReader and ioDispatcher. In get(), it resolves sysFsReader on each call and casts the result to CoroutineContext. It passes ioDispatcher on unresolved, so the reader gets its value only when reading starts. The fix is to swap in the standard types: implement dagger.internal.Factory, and type the fields, the constructor parameters and the local in get() as javax.inject.Provider. Other factories such as NearbyDetectorImpl_Factory and SettingsDaoProvider are getting the same treatment, so it is better to match them than to keep a local adapter around the old interfaces.

The lazy handling has to stay as it is: one provider resolved on every get, the other forwarded as a Provider. That means TouchInterfaceReader's constructor probably needs to accept javax.inject.Provider for its second argument, and I still need to check that. Callers that build this factory must now pass Provider instances. A test should check that get() calls sysFsReader.get() once per call and never calls ioDispatcher.get().